On the goods-binding share screen, reloading the goods list (for example by pulling to refresh) does not cancel next-page requests that were started before the reload. When such a request finishes later, its page is still appended to the fresh list, or its failure sets the load-more footer to ERROR. The user can then see stale or duplicate goods, or a spurious error. Responses to pages requested before a reload should be ignored completely.

Each next-page request puts a PageLoadCallback into pendingCallbacks just before it starts and takes it out on success or error. loadGoods resets pageIndex to 1 when the first page replaces the list, but it does not touch pendingCallbacks. A callback from an older round therefore still runs its normal path when it completes. On success it handles the result against the new list. On error it calls pendingCallbacks.remove(this), ignores the return value, and sets the footer to ERROR. Nothing ties a callback to the paging round it was started in.

I'll make pendingCallbacks the record of which requests are still current. loadGoods clears it next to the pageIndex reset, so membership marks a callback as belonging to the current round. On success, a callback that is no longer in the list returns early, before the null-result check. On error, the return value of remove decides things: if the callback was not present, it returns without touching the footer. This means the null-result path, which probably removes the callback first, no longer sets ERROR twice.

I prefer this to a generation counter because the list already exists and is already documented. Its comment needs updating to say the list is also emptied when loadGoods restarts paging.

A test should start a next page, reload, and then complete the old request both ways. Success must not change the list or pageIndex, and error must leave the footer as it is. Requests started after the reload must behave normally.